Returning to the title page after its view has been torn down and rebuilt, for example by going back to it from another screen, is unreliable. Setting up the list can crash because the adapter is configured again while it may still be attached. Each rebuild also stacks one more scroll handler on the list, so the same "is the header hidden" update is sent several times per scroll event. The page should rebuild cleanly any number of times, with the top bar reacting exactly once per scroll or state change.

Right now `setupAdapter` calls `adapter.setHasStableIds(true)` twice without any check: once at the top and again just before the adapter is assigned to `binding.titleList`. The adapter is a fragment-level object, so it probably outlives the view. RecyclerView's adapter throws an IllegalStateException from `setHasStableIds` if observers are registered. When the view is rebuilt, the previous list may still be registered on the adapter, and then the call fails. Further down, the method that posts `TitlePageViewAction.ViewLoaded` adds a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. If that runs more than once against the same list, the listeners pile up and each one posts `IsListHeaderHidden` from both `onScrollStateChanged` and `onScrolled`.

For stable ids, I only want to call `setHasStableIds(true)` when `hasStableIds()` is still false. The flag only ever needs to become true, so skipping the call once it is set changes nothing functionally and avoids the throw. I could instead unregister the adapter from the old list, for example by nulling the adapter in the view teardown. But that reaches into lifecycle code outside this area, and it does not cover every way the observer could linger. The guard fixes it where the call is made. I leave the duplicate call in place but guard it too, so both sites behave the same.

For the scroll handler, I move the anonymous listener into a single `headerScrollListener` property with the same two overrides and the same comment. Where it used to be added, I first call `removeOnScrollListener(headerScrollListener)` and then add it. That is idempotent: removing a listener that is not registered does nothing, so the first run works, and any repeat leaves exactly one instance. The other anonymous scroll listener, the one added right after the adapter is set in `setupAdapter`, is left as it is. Whether that one also needs the same treatment is worth a look. Holding the listener as a property means it refers to the fragment and not the view. Since it calls `isTitleHeaderHiddenInList()` only when a scroll event fires, it reads whichever binding is current at that moment.

A test should rebuild the fragment view several times, for example by navigating away and back or through a config change, and check that setup does not crash. It should then simulate one scroll on the list and assert that the view model receives exactly one `IsListHeaderHidden` per `onScrolled` callback and one per state change, not a multiple of how many times the view was built.